The ticket search screen has several problems. If the screen is recreated, for example on rotation, after any sheet has loaded data, it can crash before the user opens a sheet. The destination and city sheets stay stuck and cannot be dismissed when a load returns nothing or fails. The departure time list does not refresh properly between loads. Picking a city in the destination field runs the departure city logic instead of just filling in the destination. Searching should work smoothly across recreation, and every sheet should close once its load has finished.

Each observe function here subscribes to a view model's loading, response and error LiveData in the activity and writes straight into a sheet binding: bindingSheetNamaAgen, bindingSheetTujuan, bindingSheetKota, bindingSheetWaktu or bindingSheetFleet. Each observer also writes to the shared bottomSheetDialog. All of these are lateinit and are assigned only when the matching show method opens a sheet. The assumption has been that a fetch only starts from its sheet, so updates arrive after the binding exists. That breaks on recreation. The view models survive, and a new observer receives the last value as soon as the screen starts. That happens right after onCreate, before any sheet is built, so reading the binding throws.

The simplest fix keeps the current structure. I will start each observer with an isInitialized check on its own sheet binding and return early if the binding is missing. Replayed values then do nothing until that sheet exists. Showing the sheet starts a new fetch anyway, so skipping the stale replay loses nothing. I could move the observe calls into each show method instead, but that would register duplicate observers every time a sheet opens. Guarding per binding is smaller and keeps every observer in one place. The binding and bottomSheetDialog are probably set together in the show methods, so checking the binding should also cover the dialog. That pairing still needs a quick look in each show method. I will also expand the class comment on bottomSheetDialog, because it is shared, to note that each observer waits for its sheet.

The tujuan and kota response observers call setCancelable(true) only inside the non-empty branch, and their error observers only show a toast. An empty result or a failure therefore leaves the sheet uncancellable on its loading state, with no way out. The load has ended in every one of these cases, so I will move setCancelable(true) ahead of the emptiness check and also call it in the error branch. The time and fleet observers already handle this: any non-null response makes the sheet cancellable, and an error closes the sheet.

The time response observer clears listAgen and calls agenAdapter.notifyDataSetChanged() while it appends to listTime. That looks like a copy slip from the agent observer. As it stands, times pile up across loads, the time adapter is never told about the change, and the agent list is wiped for no reason. It should clear listTime and notify timeAdapter.

The city callback dismisses the sheet and then runs straight into the departure handling, which resets every later choice, even when the berangkat flag says the sheet was opened from the destination field. The destination field should store its own city and go no further. When berangkat is false, I will set kotaTujuan, write the capitalised lowercase name into edtKotaTujuan the same way the field is formatted elsewhere, and return before the reset chain. The departure path stays as it is.

Tests should pin down the following. Recreating the activity after a kota, agen, tujuan, time or fleet fetch must not throw, and no sheet should open by itself. An empty or failed kota or tujuan response must leave the sheet cancellable. Two time loads in a row must show only the second result, and the agent list must be untouched. Choosing a destination city must set kotaTujuan and the text field without clearing the departure city, agent or time.